When the time dialog opens with a stored date/time that is already earlier than the minimum allowed time, the pickers still show that outdated value. They should instead start at the earliest allowed date and time, so users do not begin from an invalid selection.

Right now the dialog computes minDate and maxDate. If DataManager.dateTime is null, only the time picker is seeded, from minDate's hours and minutes. Any non-null stored value goes to the else branch, even when it is before minDate. The date picker is probably left on the stale date there, or on whatever it was set to earlier, so a reopened dialog can show a day that is no longer selectable. I'll widen the condition to include DataManager.dateTime.before(minDate) and treat that case like the null case.

Seeding only the time isn't enough. The date picker also has to move to minDate. So I set mYear (getYear() plus 1900), mMonth and mDay from minDate and call dp.init with mDateSetListener, then set the time as before. Using init rather than updateDate also attaches the listener. A stored value exactly equal to minDate is not before it and still takes the else path.

A test should check three cases: a null stored time and a past stored time should both give pickers equal to minDate, and a future stored time should keep its value.